In studio mode, the upload monitoring view model starts following the recording manager's upload percentage and never stops. Calling cancel() halts the polling job and resets the running flag, but progress updates keep arriving. They are still written into the view model's uploading progress list. A cancelled monitor, or one that has been discarded, should stop reacting to upload status changes and stop holding on to the recording manager's stream. Otherwise it keeps doing stale work and stays reachable after it should be gone.

Right now run() with inStudio set calls observeForever on recordingManager.myUploadPercentage with an anonymous lambda. Nothing keeps a reference to that lambda, so nothing can ever remove it. Each status after that filters and, when the list is not empty, posts to uploadingProgressLiveData, even once cancel() has cancelled the job and cleared updateIsRunning. Because observeForever has no lifecycle owner, only an explicit removeObserver detaches it. Without that, the observer also keeps the view model reachable through the manager's LiveData.

I'll keep the observer in a field, uploadStatusObserver. I'll make it an explicit Observer<UploadStatus> so the field has a concrete type. Then cancel() can remove it and null it out. I'd rather do that than swap to a lifecycle-bound observe(), because the view model has no natural LifecycleOwner. The existing cancel() is already the teardown point for the coroutine job, so putting the removal there keeps the two paths parallel. The null-safe let covers a cancel() when no studio observer was ever registered. It also covers a second cancel().

One thing still needs a look. If run() runs twice without a cancel in between, the field is overwritten and the first observer leaks. I'll check whether the running flag already guards against that. It's also worth checking whether onCleared calls cancel(), since that is probably where cleanup should happen when the view model is discarded.

For a test, under Robolectric, I'll make a monitor with inStudio set and call cancel(). Then I'll push an UploadStatus into myUploadPercentage, idle the main looper, and assert that uploadingProgressLiveData is still null.